Tapping "agree" in the privacy-policy dialog should save the user's consent and move on to the start-up loading screen. Today the handler calls into helpers with unclear names that don't match the consent fragment. The flag it writes must be the one the fragment reads on the next launch, or users get asked again.

Right now PrivacyAgreeListener dismisses the dialog and, if a listener is set, casts it to a type spelled PrivacyPolicyFragment$DialogListener. It reaches the owning fragment through a field called this$0 and writes "privacy_policy_approved" with AdUtils.putBoolean. It then navigates through a.h.b.f_2.t(...).d(...). All of these names are unclear. The new PrivacyPolicyFragment reads consent with AdUtils.getSmartPrefBoolean. Its nested PrivacyPolicyFragment.DialogListener holds the fragment in a public field named fragment. So I cast to that nested class and write the flag with putSmartPrefBoolean, so the write and the read go through the same store.

For navigation I use Navigation.findNavController on the activity with R.id.nav_host_fragment, then navigate to R.id.action_privacy_policy_to_start_loading. NavHostFragment.findNavController(fragment) would also work, as the fragment uses it. I keep the activity and host-id lookup because it already fits this listener. The flag is still stored before navigating, and a null listener still means the dialog only dismisses. PrivacyDeclineListener needs the same cast and field change. A test should check three things: agreeing stores true and lands on the start-loading screen, a later launch skips the dialog, and declining finishes the activity.